The QR code dialog in the account UI still calls helpers through forms that are hard to follow or that the shared UI code is moving away from. The pop-in uses a spring animation class, a property holder and a color lookup whose names (`d_2`, `b_2`, `v.a_2.b`) say nothing about their purpose. It also calls the Supercell ID formatter, the icon loader and the image-load callback as extension calls on the value. The dialog should build against the current UI helpers and the standard AndroidX animation and color APIs. It should look and behave exactly as it does now.

The dialog does several things on setup. It loads `AccountIcon.png` into the title inside a 25 by 23 dp box. It sets the title text from `customTitle`, then the formatted scid, then the app account name. It colors the title black when a caller supplied a name and gray40 otherwise. It loads the QR bitmap from `url` and looks up the image view only when the bitmap arrives. Finally it springs the content container from 0.8 scale up to full size on both axes. The dismiss path animates the same container down to 0.7 with `animationDuration` and an ease-out interpolator. None of that behaviour should move.

The pop-in is the least readable part. `d_2(content, b_2.k)` and `d_2(content, b_2.l)` are configured with `q.a(0.3f)`, `q.b(400.0f)` and `e()`. The names are unclear, but `content.scaleX` and `scaleY` are set to 0.8 just before. `ErrorDialog` uses a damping ratio of 0.3 and a stiffness of 400 for the same kind of pop-in. So I read these calls as a scale X and scale Y spring with that damping and stiffness, started right away. I'll write them as `SpringAnimation` on `SCALE_X` and `SCALE_Y`, set `spring.dampingRatio` and `spring.stiffness`, and call `start()`. That matches what `CustomViewDialog` is getting, so the dialogs share one shape. The color lookup `v.a_2.b(context, res)` has the signature of `ContextCompat.getColor`, so I'll use that directly.

For the app helpers I'll call them the way the rest of the account UI now does. The landscape head fragment already uses `SpannableHelper` and passes views to `playIconBounce` as arguments. So the scid becomes `account?.scid?.let { SpannableHelper.formatSupercellId(it) }`. The icon load becomes `loadIconInto(view, name, rect)` inside a `titleView?.let`, which keeps the skip when the title view is missing. The bitmap callback moves to `successUiWith(this)`, the form the head fragment uses. Its lambda probably receives the owner as well as the bitmap, so I'll ignore the first argument and keep the deferred `getCachedView(R.id.qr_code_view)` lookup inside it. I'll also qualify the dismiss duration as `QrCodeDialog.animationDuration`. That way it clearly refers to this class's value and not anything else in scope named the same. Whether the base class has such a member still needs a look.

Two edge cases stand out. The elvis chain must still fall through on a null scid, and the `let` form does that. It must also still prefer a non-null `customTitle` even when it is empty, because the color check tests only for null. The icon rect still rounds `25 * density` and `23 * density`, which gives 50 by 46 at density 2.0. Other callers of the old extension forms need to move with this, and the dialogs already show that happening. Any remaining uses of the removed imports elsewhere still need a search.

Tests should pin down several things. They should cover the title fallback order across all three sources, and black versus gray40 for a custom versus a derived title. They should check the icon bounds at density 2. They should check that the QR bitmap reaches the image view looked up at callback time. They should also check that both scale springs start from 0.8 with damping 0.3 and stiffness 400.